When a player changes dimension while a beacon event is still running, the event keeps ticking as long as the new level is a ServerLevel. It then acts on the beacon position in a world where that beacon doesn't exist. An event should end once its player leaves the level where it started.

Right now the tick loop in BeaconEventsProcedure only drops a state when `state.player.m_9236_()` is not a ServerLevel. The state holds the player and `beaconPos`. It does not hold the world, so the handler resolves the level through the player every tick. If the player goes through a portal, every dimension is still a ServerLevel and the check passes. The beacon effects then run against the same coordinates in the wrong world.

I'll record the level in the `BeaconEventState` constructor and also drop the entry when the player's current level is not that instance. Identity comparison is enough here, because each dimension is its own level object. The other event procedures have the same gap and need the same fix. Any other procedure with a level-blind state is worth a look too. Campfire is the exception: it needs cleanup on removal, but beacon state has nothing to restore. A test should start a beacon event, move the player to another ServerLevel, and check that the entry is gone on the next tick.